On the replace-card address confirmation screen, the inline alert link shown when no address is found only takes the user back to the previous screen. It should take them to the dedicated no-address exit flow, so users without an address on file get a way forward instead of a dead end.

Right now, when a `linkText` is passed, the inline alert sets that text and wires the link click to `viewModel.navigateBack()`. The only alert that carries a link is the no-address one, so tapping it just pops back and never reaches the exit meant for users without an address. I'll point the listener at a `navigateToNoAddressFound()` on the view model. I'm keeping the "set only when linkText is given" behaviour, and the fact that a later call without a link leaves the earlier link in place. Null title or subtitle still leave the earlier text alone.

The view model probably needs that method added, plus a navigation event or destination for the no-address exit. That still needs checking in the view model and the nav graph. A test should confirm that clicking the alert link calls `navigateToNoAddressFound()` and not `navigateBack()`.